If a cast is stopped while a play request is still in flight, a late play success can land in the message stream after the stop and replace the stop's own result, so the UI reports "playing" for a session that was just stopped. The stop's result must stand.

Today stopCast calls stopObserving before sending the stop, so a transport report still under way cannot overwrite the stop result in messageLive. onPlaySuccess has no such check. It always posts "PLAY_SUCCESS" and calls fetchTransportState, so a play callback that arrives after the stop wins the race and starts another state fetch. The play and stop callbacks probably run on a different thread from the one calling stopCast, and the observing field is a plain var, so a write from one thread may not be seen promptly by the other.

My fix is to mark observing as @Volatile. onPlaySuccess returns early when observing is false. stopCast clears the flag itself instead of calling stopObserving. All I need at that point is the flag cleared. I still need to check what else stopObserving does, so I don't lose anything the stop path depends on. A test should stop the cast and then deliver a late onPlaySuccess. It should confirm that messageLive still holds the stop result and that no transport fetch starts.